The paragraph translator no longer matches the APIs it calls. The picture-translate input builder now expects two more arguments, the paragraph image Glide target has become generic, and the translate service's entry point for opening a translator with images has a different name. This file has to be brought in line with those APIs so that it builds again and paragraph translation keeps working.

In ParagraphTranslator, requestTranslation builds a Search_submit_pictranslate input from the md5 of the image data, sourceId, the two languages, the literal 7, sid and 2, then submits it through PicTranslateHelper. The load path hands Glide a raw ParagraphImageTarget, and openTranslateService calls openTranslatorWithImagesCtx on the ARouter-resolved TranslateService. All three call sites depend on signatures that are changing elsewhere, much like the many callers moving from NetRequest.post, send, postImage and uploadFile to request and upload. So the job here is to adapt the calls, not to add behaviour.

For buildInput I keep every existing argument and append 0 plus TranslateHelper.getTranslateResult(). I qualify that helper's package explicitly, probably because of a clash with the TranslateHelper whose computeMd5 this method already uses. It is still unclear to me what the 0 means, so that needs checking against the builder's declaration. The Glide target becomes ParagraphImageTarget<Bitmap>, which matches the Bitmap-typed onResourceReady override, and that override body stays as it is. The service call becomes startTranslate with the same context, isFromBack, sourceId and points. A test should confirm that the submitted input carries the new trailing fields, that onResourceReady still reaches handleBitmap and finishTranslate, and that opening the service still passes the points through.